The request-parameter helpers have names that hide what they return. putAppIdAndChannel hands back the open UDID, putExpiredDate returns whether a uid is present, and putTimezone returns the current time in milliseconds. Callers read as if these were plain setters, which invites misuse. The helpers should be renamed so each name states its return value, and every request builder should be updated to match.

In loadHomeDirectoryRequest, and in many sibling request builders, the result of putAppIdAndChannel is stored as open_udid. The result of putTimezone is divided by 1000 and 43200 is added to form the expiry value. The boolean from putExpiredDate decides whether putUid runs. None of those return values is suggested by the names, and the comment above the uid branch has to explain the check. Inlining or splitting the helpers would change behaviour in every caller. Renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid keeps the signatures and semantics identical while making the call sites honest.

This is a pure rename. The arguments, the arithmetic (/1000 plus the twelve-hour offset) and the negation before putUid all stay untouched. I also update the comment here so it names the new helper. Every other builder that calls these helpers needs the same rename, including audio detail, theater home, albums, top tracks and the feb transfer requests. I should probably search the whole project for any remaining callers. The existing tests for the parameter map should pass unchanged. The key check is that open_udid, timezone, expired_date and uid still appear exactly as before.